In PageDotsView.onDraw, the measured width and height are stored in variables named cx and cy. Those names read like center coordinates, so a reader can mistake the width for a center point. I want them renamed to width and height, with no change to how anything is drawn. TabArrowDrawable uses the same misleading names and needs the same fix.

In onDraw the code stores getMeasuredWidth() and getMeasuredHeight() in cx and cy. Everywhere they are used they act as full dimensions. cy / 2 gives centerY, and cx / 2 is the starting point for the horizontal offset that centers the row of dots. The code really is halving a size to find the center, but the names suggest the value is already a center, which invites a double-halving mistake the next time someone edits this. I'll rename them to width and height. That way "width / 2" plainly reads as the midpoint, and centerY keeps its meaning. TabArrowDrawable.draw has the same pattern with the owner's measured size, so I'll rename it there too to keep the two consistent.

This is a pure rename. The dot spacing, the startX formula and the alpha logic stay exactly as they are. The worked example in the comment, dots at 76, 100 and 124 for width 200, still holds and now matches the variable names. There is no behavior to test beyond what already exists. Any rendering check should just confirm that dot positions come out unchanged.